When the main screen is reached without going through the splash screen, it never checks for a newer app version. The upgrade prompt appears only if the launcher has already passed an update along, so users who arrive any other way are not offered an update. They should be offered the upgrade whenever a newer version with a download link exists. Separately, the in-store beacon reporting needs to start running once the main screen opens.

Right now MainActivity reads EXTRA_UPDATE_BEAN from its intent. If the extra is present, it deserializes it with Gson and starts JiujiUpgradeActivity. If it is absent, nothing happens. So the version check lives only in whoever fills that extra, which is probably the splash. Any other entry path skips it. I don't want to force every entry path through the splash or make each caller supply the bean. The simplest fix is to fall back inside the else branch: call MainControl.requestVersion myself, parse the response into an UpdateBean, and start the upgrade screen only when it is worth showing. That keeps one check per launch and avoids a second dialog when the splash already supplied one.

The response handler needs several guards. The parsed bean may be null. The activity may already be finishing when the callback arrives, so I check isAlive() first. The remote versionCode has to be strictly greater than Tools.getVersionCode(context), and the link must not be empty, otherwise the upgrade screen has nothing to download. A failed request stays silent, because a missed update prompt shouldn't bother the user.

In the same place I start LocalBeaconService so beacon reporting begins with the main screen. That call runs in both branches. A test should confirm three things: no request is made when the extra is present, the prompt appears only for a strictly newer code with a non-empty link, and nothing starts after the activity has died.